In TroubleShootContentView, the charger image field is named mcharger, which breaks the mCamelCase naming used by every other view field in the class (mCartridgeConnect, mVuseError, and so on). Rename it so the naming is consistent and easier to read and search.

TroubleShootContentView holds a set of ImageView fields that are looked up with ButterKnife.findById. All of them follow the mCamelCase pattern except mcharger, which takes R.id.charger. It behaves correctly. The problem is only the inconsistent name, which makes it easy to miss when grepping for mCharger. I'll rename the field to mCharger at its declaration and where it is assigned.

The injector class TroubleShootContentView$$ViewInjector refers to the field by name. It assigns target.mcharger, uses "field 'mcharger'" in the required-view message, and sets the field to null during reset. All of those references need to follow the rename, or the build breaks. Other code probably touches the field as well, such as the presenter, so I still need to search the project for mcharger. A compile is the real check here. There is no behavior to test beyond confirming that the charger view still binds to R.id.charger.